The invoice-number filter in the orders-by-invoice report puts the typed numbers straight into the SQL text, each wrapped in double quotes. If a number contains a quote or other special character, the query breaks or matches the wrong rows. Each entered value should be matched exactly as the user typed it, after trimming.

Today the param panel's getInvNumbers splits the field on ';', trims each piece, wraps it in double quotes and joins the pieces with commas. OrdersReportInvNumber then appends that string inside "INV_ID IN (...)". The field text ends up as SQL, so a quote inside a value ends the literal early. I will have getInvNumbers return the trimmed array. The report will build one "?" placeholder per value and pass the array to xSqlConnection.query as bound parameters. Escaping quotes by hand would be the obvious alternative, but it depends on the database's quoting rules, so binding is more robust.

The early return has to keep working. Text made only of semicolons splits to an empty array, and that case should still return early. Empty text still gives one empty value, which will now be bound as an empty string. When the filter is off, an empty array is passed. I still need to check that the parameterised query overload exists and accepts zero parameters. Tests should cover a value containing a double quote, several values separated by ';' with spaces around them, and the unfiltered report.